In the header tab screen, having network connectivity alone is enough to hide the empty-state layout and show the list, even when there are no header items to show. The list should only be revealed when network is available and items actually exist. The offline state should stay unchanged.

Right now `HeaderTabFragment` only looks at `NetworkUtils.isNetworkAvailable(context)`. When it is true, the code sets the no-search-result image, hides `emptyLayout` and shows `recyclerView`. Otherwise it shows the internet image and the empty layout. So when we are online but `headerList` is null or empty, we still reveal a blank recycler and hide the empty layout, which looks like a broken screen. Just above this, the code already prints the list size, so `headerList` is known at this point.

I'll add `headerList != null && !headerList.isEmpty()` to the first condition. I'll also narrow the fallback to an explicit offline check instead of a plain else, so the "online but empty" case falls into neither branch. In that case the code sets no image and changes neither view's visibility, so the screen keeps whatever state it already had. That is probably the empty layout from the XML defaults or earlier code, but I still need to check, because that path does not force the no-result image.

Tests should cover three cases. Online with items should show the recycler. Offline should show the internet image. Online with a null or empty list should not reveal the recycler.